In the SMS receiver that autofills the OTP screen, the local variable holding the cast activity is called `activity1`. The name says nothing about what it is, and it sits right next to `activity`. Rename it to something that reads as the OTP screen, so the autofill code is easier to follow. Behaviour must stay exactly the same.

Right now the receiver logs that an OTP code arrived and casts `activity` to `OTPActivity`, storing the result in `activity1`. If that is non-null, it writes the first four characters of `otp` into `etOTP1` through `etOTP4`. It fills `etOTP5` and `etOTP6` only when `otp.trim().length()` is greater than 5. The `1` suffix is noise and makes the two activity variables easy to mix up. I'll rename it to `otpActivity`, which states its role. The same kind of cleanup is going on elsewhere (`presenter1`, `i1`/`j1`, `CountryData` as a parameter name). I'm not reworking the cast or the null check here, because this is purely a naming pass.

Every use sits inside this one block, so I replace each occurrence there and nothing outside needs to change. The existing quirks stay as they are: the cast, the null check, and the length test that decides whether fields five and six are filled. Reordering any of them would mix a behaviour change into a rename. A test should confirm that a four-character and a six-character code fill the same fields as before. A successful compile is the main check that no reference was missed.